The recipe search model and its sibling model classes refer to their JSON library and null-check helper through short, unclear names such as e_2, a_2, c_2 and f_2. This makes the field mappings hard to read and ties the code to names nobody recognises. They should use the real Gson and Kotlin runtime types while keeping the same JSON keys and toString output.

Today ListSearchRecipeModel marks its fields with @a_2 and @c_2("list") or @c_2("toTal"), and toString calls new e_2().a(this) followed by f_2.a(json, "Gson().toJson(this)"). The message string itself suggests e_2 behaves as Gson and a as toJson. By the same reasoning, a_2 and c_2 probably act as Expose and SerializedName, and f_2.a as a not-null check on the result. I will switch to com.google.gson.Gson, Expose, SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Aliasing the old names would hide the problem rather than fix it.

The key strings must stay exactly as they are, especially the odd "toTal" casing, which has to match the JSON. The same treatment applies across the sibling models, including inner classes such as AdsModel's AdIdModel and Msg and Ingredient's nested class. Any remaining users of the old names elsewhere still need a look. A test should round-trip JSON containing "list" and "toTal", check that a missing "toTal" gives 0, and check that toString produces that JSON.